The map-preview and location holders refer to the image-loading library through short, unclear names for its entry point, its bitmap request builder and its simple callback target. That makes the loading code hard to read, search and maintain. These references should use the library's real, descriptive class names, while every image load behaves exactly as it does now.

Today LocationHolder loads location previews in three places. Two of them build a bitmap request from the item's image URL or display name. The third builds a static map URL, sizes the request to 170 by 110 dp, and hands the bitmap to an anonymous target that sets it on the view. All three start from the entry point j.b(view.getContext()). The first two declare their builder as b_2, and the target subclasses request.i.g. None of these names says what it is. They do line up with the library's Glide entry point, its BitmapRequestBuilder, and its SimpleTarget under request.target, so I switch the references to those names.

This is a renaming of type references only. The chained calls a, f, c, a_10 and b_5 stay as they are, and so do the c_2<String> declaration and the request.h.c_2 animation parameter. I leave those for separate work rather than guess their names, so control flow and sizing stay identical. LocationPreview, MapMessageHolder and MucInfoActivity need the same renames, including imports and the MapSnapshotTarget superclass. A compile plus a visual check that previews still render and the map target still receives its bitmap should cover it.